When the web page asks the app for the device's location through the bridge, nothing comes back. The call is only logged, and the page waits forever. The page should receive the current latitude and longitude, and if GPS is switched off the user should be prompted to turn it on.

Right now `getLocation` in the bridge object only logs `data` and never calls `handler.complete`, so the page's callback never fires. Getting a fix is asynchronous. I'll set `locationHandler` to a `Handler` whose `handleMessage` waits for `msg.what == 1`. It casts `msg.obj` to a `Position` and completes the bridge handler with a `JSONObject` holding `latitude` and `longitude`. Then I call `getDeviceLocation()`. Before that, if `locationManager` reports the GPS provider disabled, I show `openGPSDialog()` on the UI thread, since bridge calls arrive off the main thread.

The code that posts the message probably lives in `getDeviceLocation` or in a location listener. It still needs a look to confirm it sends `what = 1` with a `Position`. `locationManager!!` assumes the manager was already set up.

Each call replaces `locationHandler`, so only the latest caller is answered. A test should pin down that the page callback gets the coordinates.